The file picker activity casts the result of every `findViewById` lookup to its concrete view type: `TextView`, `ImageButton`, `Button`, `Spinner`, `ListView`, `ImageView`. The compiler and lint now flag these casts as redundant, because both `Activity.findViewById` and `View.findViewById` return a generic type that is inferred from the assignment target. The casts add noise and produce warnings in every build. I want the view lookups in this activity, including those in its inner view controller and list adapter, written without the redundant casts, with no change in behaviour.

Throughout `NeoFilePicker`, views are fetched by resolving an identifier with `getResources().getIdentifier(name, "id", getPackageName())` and passing it to `findViewById`, and then the result is cast to the field or local type. This happens in `onCreate` for `path`, `ivBackBtn`, `ivHome`, `ivStorage`, `okBtn`, `cancelBtn` and `mountPoints`. It happens for the `lv_files` lookup inside the OK button's click listener, and for the fallback `path` lookup in the directory-refresh code. It happens in `ViewController.populateDirList` and `populateFileList`. It also happens in the adapter's row code, where `v.findViewById` fetches the filename, size and date `TextView`s and the folder `ImageView`.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so a plain assignment to a `TextView` or `ListView` type-checks without the cast. The casts are left over from when the method returned `View`. Removing them changes no runtime behaviour. The erased generic call still inserts a checkcast at the assignment, so a wrong layout still fails with a `ClassCastException` at the same point, and a missing id still yields null, as before.

I am only dropping the casts and not touching anything else around them. The resource names, including the odd `tv_Path` spelling in the fallback lookup, stay exactly as they are, since changing them would change behaviour. The same goes for the null checks on `path` and `lvDirectory` and the dynamic `getIdentifier` approach. I also keep the explicit `(FilePickerAdapter)` cast on `lvFile.getAdapter()`. That method is not generic, so the cast is still required.

The point that needs care is that inference only works when there is a target type. All the changed sites are assignments to declared fields or typed locals, so inference applies. If a call were chained directly, such as `findViewById(...).setText(...)`, `T` would infer to `View` and fail to compile. None of these sites are chained. Inside the anonymous click listener and the inner classes, the unqualified `findViewById` still resolves to the enclosing activity's method, and `v.findViewById` stays on the row view, so scoping is unchanged.

This depends on compiling against an Android SDK of level 26 or later, where the generic signature exists. The build probably targets that already if lint is reporting the casts as redundant, but I should confirm the compile SDK before relying on it. No other files need changes, because the field declarations keep their types.

There is no new logic to test. The meaningful check is that the module compiles cleanly without the cast warnings, and that the picker still behaves as before. Opening it should show the current path, populate the directory and file lists, show the mount-point spinner, render each row's name, size, date and folder icon, and return the selected files when OK is pressed.